The similar-car list screen still uses the old "TallaTix" name in its view model, its binding classes and its dependency wiring. Nothing in those names says what the screen actually lists. They should carry the similar-car name, so the code matches the feature and is easier to find and understand.

ToolbarListBinding is the abstract base for a screen with a toolbar and a paginating list. It holds a protected mViewModel typed as TallaTixListViewModel, and its doc comment names that type. The view model already fetches similar cars through a method called fetchSimilarCars, so the TallaTix name is just a leftover that hides what the screen does. I am renaming the view model type to SimilarCarListViewModel. Here that means updating the import, the field type and the comment. Behaviour stays the same, since only the type name changes.

The base class has no setter, so the concrete binding has to be renamed along with it. That binding becomes SimilarCarListBinding, and its setViewModel and setVariable cast must use the new type. The activity's generic parameters and layout id need the same update. The DI wiring (imports and view-model key strings) also has to match, probably generated alongside the rest. The activity class itself keeps its TallaTix name for now. A build plus a smoke test that the list screen binds its view model and still shows the list is enough to pin this down.